The sleep snore chart can show a stale decibel range. When new data is set, or when every reading has the same level, minDb and maxDb keep values from earlier data. The displayed range should always come from the current data alone.

Right now the method that sets the data clears sleepData, minPoints and maxPoints but leaves minDb and maxDb alone. Inside updateChartData, minDb and maxDb are only assigned when the lowest and highest non-null readings differ. So a dataset where every reading is equal keeps whatever range the previous dataset set. An empty dataset, or one with only null readings, does the same. Whatever draws using minDb and maxDb then shows numbers that do not belong to this data.

I'll reset both to 0 next to the point-list clearing, since updateChartData only appends and otherwise inherits state. In updateChartData I'll assign them from minPair and maxPair whenever noNullList is not empty, and keep only the dot placement behind the inequality check. That way a flat dataset reports its real single value as both min and max. An empty one reports 0 and 0. The existing comment needs rewording to match. Tests should set one dataset with a wide range, then set a flat one and an empty one, and check minDb and maxDb each time.